The EGL config chooser in PVRShellView is hard to read and easy to get wrong. The per-channel size variables have unclear names (for example, the red size is called `widsize`). The surface-type attribute is set with a bare literal 4 that only a comment ties to the window bit. The window-surface creation stores its result in a temporary that is returned straight away. Please tidy this code so the channel sizes and the surface-type request say plainly what they mean. Config selection and surface creation must behave exactly as they do today.

The chooser keeps four locals for the requested colour depth. They are set to 8/8/8/8 when `PVRShell.GetInt(11L)` is above 16, and to 5/6/5/0 otherwise. They feed the EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE and EGL_ALPHA_SIZE slots of `configSpec`. Later, the nested loop over `configs` uses them again to pick the first config whose channel sizes match exactly. The names are `widsize`, `gresize`, `bluesize` and `alpsize`. `widsize` is the worst: nothing about it says "red", so a reader pairing it with EGL_RED_SIZE has to work out the link. A mismatch between setting and comparing would be easy to miss in that deep nest of ifs.

I am renaming them to `redSize`, `greenSize`, `blueSize` and `alphaSize`, which follows Java naming and matches the EGL attribute each one feeds. Every use sits in this method: the declarations, both branches of the depth test, the four `configSpec` assignments, and the four comparisons in the matching loop. All of them have to change together, or the code won't compile. I will keep the "dont need an alpha" comment on the 565 branch as it is.

For the surface type, the code writes `EGL14.EGL_SURFACE_TYPE` and then a literal 4, with a comment saying 4 is EGL_WINDOW_BIT. The file already uses `EGL14` constants for EGL_SURFACE_TYPE and EGL_RENDERABLE_TYPE, so `EGL14.EGL_WINDOW_BIT` is the consistent choice. Once the constant names itself, the comment is redundant and goes. I could add a local constant or switch to an EGL10 equivalent, but the neighbouring attributes already come from `EGL14`, so that would only add noise. The value is the same, so the attribute list passed to `eglChooseConfig` does not change.

In `createWindowSurface`, the method first writes the config ID into `PVRShell.SetInt(18L, ...)`. It then assigns `eglCreateWindowSurface` to `windowSurface` and returns it. I will return the call directly. The order stays the same: the config ID is still recorded before the surface is created, and a null result still goes back to the caller unchanged.

Edge cases are few because nothing here is a behaviour change. The `configSize` counting, the multisample and depth entries, and the EGL_NONE terminator are untouched. If the `EGLSurface` import is used only by the removed local, the compiler may warn about it. I doubt that, though: `destroySurface` takes an `EGLSurface` parameter, so the import probably stays in use. Other files don't need to change, since these are method locals.

A test should confirm the result is identical. With the GetInt(11L) setting above 16, the chosen config should report 8/8/8/8 channel sizes. With it at 16 or below, it should report 5/6/5/0. The attribute array should still request the window bit for EGL_SURFACE_TYPE. The config ID stored under key 18 should match the config used for the window surface. In practice this means running on a device in both colour modes and checking that the selected config and the surface are the same as before.